Animation-end handlers start their coroutines through a `CoroutineLauncher` helper. Its import path is different in almost every file, and each call passes unexplained nulls and a bitmask `3`. These calls should launch coroutines through the standard kotlinx.coroutines builder with the default context and start mode spelled out, so what they do is clear and consistent.

Today `RemoveAnimatorListener.onAnimationEnd` stores into `removeActivity.job` the result of `CoroutineLauncher.launch(lifecycleScope, null, null, new RemoveAnimCoroutine(...), 3)`. The two nulls plus the `3` probably mean "use the default context and start". That only holds if the helper reads the mask that way, and the helper is imported from `launcher` here but from other packages elsewhere. I would rather call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults outright instead of hiding them behind a mask.

The returned `Job` still has to land in `removeActivity.job`, so the assignment stays. The scope is still the activity's lifecycle scope, so cancellation on destroy is unchanged. The same swap applies to the other animator listeners and click handlers. Where files use `internal.Intrinsics`, that import becomes `kotlin.jvm.internal.Intrinsics`. A test should check that the remove animation end still yields a non-null, active job that is cancelled with the lifecycle.